Several modules, this login dialog among them, refer to resources through the unusual R$id and R$layout imports instead of the package's normal R class. These references probably don't resolve from plain Java source, so the module won't build cleanly. The resource lookups should work through the standard R class, with no change in behaviour.

ExperienceDialog passes its layout id to the ContentProvider super constructor, then in initView finds tv_title, sets the title only when it is non-empty and applies the bold setting. All of that depends on R$layout.login_layout_experience_dialog_content and R$id.tv_title. R$id and R$layout are imported as if they were top-level classes. It is unclear why they take that form. The compiler expects resource ids as nested members of R, reached as R.id and R.layout, so a single import of com.tuya.smart.login.R and qualified access is the natural fix. I prefer it over adding a separate import for each nested class, because it matches how every other resource reference is written.

The ids and layouts stay the same, so the empty-title handling and the bold logic are untouched. The same rewrite is needed wherever this pattern appears: ExperienceTitleDialog, QRCodeOverTimeActivity (which also uses R$string), and the feedback, panel, activator and ipc adapters against their own R packages. A check should confirm that each module compiles and that the dialog inflates with tv_title present. A null or empty title should leave the layout's text in place.